The Books screen calls its libraries through short, unclear method names, such as `builder.n(...)`, `notificationBuilder.k(...)`, `interstitialAd.b()` and `AdSize.d`, and through an unclear transition helper. These do not match the documented APIs of AlertDialog, NotificationCompat, the ads SDK or the support action bar. As a result, the screen is hard to read and probably will not build against those libraries.

The screen should use the real, documented calls. Its behaviour must stay the same: the same download dialogs, completion notification, interstitial-before-exit flow and slide transitions. It should also match the sibling screens that are being brought in line the same way.

Right now Books drives many framework objects through one- or two-letter method names. The download-finished and already-downloaded dialogs are built with `.n`, `.f`, `.h`, `.d` and `.k`, then `builder.a()`. The custom dialog uses `builder.o(dialogView)`. The completion notification is assembled with `k`, `l`, `e`, `h`, `d`, `f`, `j(1)` and `g`, then posted with `a()` under the fixed id 455. The back and up handlers check `interstitialAd.b()`, call `i()`, and override `f()` on the AdListener. The action bar gets `r(true)`, the banner gets `AdSize.d`, and the slide transitions go through `d.a.a.a_2.a(...)`. I can't tell from the names what any of these are meant to be. They don't correspond to the public methods of the libraries the file imports, so the file is effectively unmaintainable and probably doesn't compile.

The fix is to map each call to its documented counterpart by reading the arguments and the order of the chain:
- On the dialogs, the string-then-drawable-then-string-then-boolean-then-listener chain is title, icon, message, cancelable and positive button, and `a()` is `create()`. `o(view)` is `setView`.
- On the notification, the drawable is the small icon, the Uri is the sound, and `Color.RED` is the colour. The title is `bookTitle+".pdf"`, the boolean is auto-cancel, the PendingIntent is the content intent, and "Download completed" is the content text. `a()` becomes `build()`.
- On the interstitial, the boolean check is `isLoaded()`, the call after it is `show()`, and the overridden callback, which finishes the activity, is `onAdClosed()`.
- On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled(true)`.
- On the banner, `AdSize.d` is `BANNER`.

The one mapping I want to be careful with is `j(1)`. I'm writing it as `setPriority(NotificationCompat.PRIORITY_HIGH)` rather than a bare literal, because the named constant says what is meant. I need to confirm that this constant equals 1 so the priority doesn't shift.

For the transition helper, I'll switch the import to `transitions.ActivityTransitions` and call `animate(context, direction)`. DownloadError, InterviewDetails and HomeActivity are moving to the same class, so Books should not be the one screen still on the old helper. I still need to check that `ActivityTransitions.animate` accepts a Context plus the "right-to-left" and "left-to-right" strings exactly as the old call did. The `onAdClosed` path passes the application context, and I'm leaving that choice unchanged.

I'm deliberately not restructuring anything while doing this. The interstitial logic is duplicated between `onBackPressed` and `onOptionsItemSelected`, and it would be tempting to pull it into a shared method. But the goal here is a faithful renaming that keeps behaviour identical, and merging the two would make a review of the renaming harder. The same goes for the throwaway `AdView` that is immediately replaced by the layout's view: its size call gets the readable constant and otherwise stays as it is. The dialog texts, the `Build.VERSION_CODES.M` gate and the notification id 455 all stay as they are.

A few edges deserve a second look. `setAdListener` is assigned after `show()`, exactly as before. The ordering isn't changing, so the listener still has to be in place before the close event fires. The sibling DownloadError code used `d(...)` for the listener where Books already used `setAdListener`, which suggests Books was already partly readable in places. I should make sure the overridden `onAdClosed` really overrides a method of `AdListener` and doesn't create a new one. Keeping the `@Override` annotation gives me that check at compile time.

For verification, the first bar is that the file builds against the declared library versions. Beyond that, a test should check several things:
- Both dialogs show the expected title, message and icon, are not cancelable, and have a single "Ok got it" button.
- The posted notification carries id 455, the PDF title, the "Download completed" text, auto-cancel and high priority.
- With an interstitial loaded, back and up show the ad and finish only after it closes.
- With no ad loaded, the activity finishes immediately with the right-to-left transition.